The channel manager code is hard to read because many names do not match what they do. The flag on getChannelMap is called convertToNamedMap here and scrambledVisible in the interface. It actually decides whether an expired cached channel map may be returned. Other local names are unclear or misspelled, such as bulkChannels__, tReq, channelIdex, chanelInfoRequest and ranks. The URL builders also carry casts that add nothing. I want names that say what each value is, and the noise removed, so the code can be maintained safely. Nothing about how it behaves should change.

At present, getChannelMap(boolean) passes its flag straight to loadChannelMap. loadChannelMap hands it to CacheManagerImpl.getAllowExpired as the last argument and logs it under "forceCache". It calls fetchChannelMap only when the cache returns null. The parameter is called convertToNamedMap here and scrambledVisible in the interface, but no map conversion and no scrambling check takes place. The only thing the value controls is whether an expired CHANNEL_MAP entry is accepted. allowExpired describes that, and it matches the method it feeds. I'm leaving the "forceCache" text in the debug message as it is, because changing log output is not the point of this cleanup.

The other renames follow the same idea. In the mosaic path, tReq and bulkChannels__ hold the request and the result of the mosaic channel fetch, so mosaicRequest and mosaicChannels say what they are. The loop that raises each mosaic server channel's age rating to the highest of its own and its sub-channels' ratings keeps its logic unchanged. getChannelIds collects channel ids into a list called ranks, which is wrong, so it becomes channelIds. I fix the misspellings channelIdex and chanelInfoRequest. getCategoryChannels stores its result in a local only to return it on the next line, so it can return the call directly.

Each URL builder casts configuration.get(..., String.class) to String before concatenating. Since the call passes the class token, get probably returns the requested type generically, and that would make the casts redundant. I need to confirm that signature before removing them. If get returns Object, the concatenation would not compile without the casts, because neither operand would be a String, so the casts would not be noise. The same question applies to the List casts on CacheManagerImpl.get in the EPG manager. The string result of each builder, including the placeholder replacements, must stay byte-for-byte the same.

Renaming parameters does not change any Java signature, so callers of the interface are unaffected. Even so, the interface should describe the same meaning as the implementation. Along with getChannelMap(allowExpired), I'm correcting the interface names for getChannels, for the two-argument getCategories and for updateChannel. That includes the Javadoc on updateChannel, which wrongly says it takes a category id and an index. The new names have to match what the implementation does with each argument. I'll check the implementation of each method before committing to a name. Any other implementers or mocks of ChannelManager should get the same names so the meaning stays consistent.

The same tidy-up applies to nearby files with the same problems. These include single-letter or suffixed locals in ContentOptionsProvider and MediaResource, the misleadingly named parameters of cachePrograms, and a redundant start/startDate pair in the EPG fetch. Each of these is a rename or a removed cast with no change in control flow. The cast on getChannelIds() in the mosaic lock check can only go if that method already returns a type assignable to ArrayList<String>, which I need to check.

Since the goal is no change in behaviour, the tests should pin behaviour rather than names. getChannelMap(true) and getChannelMap(false) should reach getAllowExpired with the same boolean. A null from the cache should still trigger exactly one fetch. Each build*Url method should produce the same string for a given profile and configuration. The mosaic age-rating merge should still raise a channel rated 12 with sub-channels rated 16 and 0 to 16, in place. A full build is the main check that the removed casts are really redundant.